The setters on CommentDigest name their parameter `str`. In an IDE signature hint or parameter tooltip, that tells a caller nothing about what they are passing. Each setter's parameter should carry the name of the field it sets, so the API reads clearly. Behavior must not change.

Today `setCategoryId`, `setMsg`, `setPackName`, `setTitle`, `setType`, `setVersionCode` and `setVersionName` each take a `String str` and assign it to the same-named field through `this.`. The name `str` says only the type. I rename each parameter to match its field: `categoryId`, `msg`, and so on. Every assignment already uses `this.`, so the field and the parameter can share a name with no shadowing problem. The same clean-up is probably going on elsewhere in the codebase, where `str`, `z` and `i6` are getting meaningful names.

The setter for `score` takes `f`, and I leave it alone in this pass. Neither its field type nor its signature changes. Java callers bind by position, not by parameter name, so no call sites need edits. The Parcelable logic is untouched. There is nothing new to test, because behavior is identical. The existing tests for CommentDigest, or a round-trip through the setters and getters, should still pass unchanged.